On the progressive payment CVV screen, the card-type label stays unset when the payment details carry no card type, instead of showing the generic "card" text. This affects both checkout (mode 1) and subscription (mode 2). The fallback text should appear whenever no card type is available.

In both launchMode branches, the assignment to `field` sits inside the `let` lambda. In Kotlin an assignment is a statement, so that lambda returns Unit. Unit is never null, so the elvis fallback with `getString(R.string.card_text)` is never taken when a card type exists. When the subtype, the subscription details, or the DELIVERY_SUBSCRIPTION tender's cardType is null, the elvis does produce the fallback string, but nothing assigns it to `field`. In mode 1 the fallback is simply lost. In mode 2 the inner `let` does assign, but neither elvis result is stored.

The fix is to make each `let` return `formatCardType(it)` and assign the whole expression to `field` once. I keep the existing casing as it is: capitalize for mode 1 and uppercase with the default locale for mode 2. One side effect is that if `formatCardType` can return null, the fallback now applies too. That seems right, but its signature still needs a look. Other modes still leave `field` untouched.

Tests should cover both modes with a null subType, null subscription details, no matching tender, and a present card type.